The HTTP helper class HttpVolume is hard to read and easy to break. Its singleton field is still named as if it belonged to another class. Response checks compare against a bare 200. The login-success message posted to the handler uses a bare 3 for its `what` in three places: the normal login and two token-based login paths. Anyone changing the handler side has to guess what 3 means. I want the class to read clearly and make that meaning obvious, with no change in behaviour. Status checks, message codes and bundle contents must stay exactly as they are.

Right now HttpVolume keeps its lazily created singleton in a field called mHttpUtl, while the class is HttpVolume and its log tag is "HttpUtl". Several callbacks check `response.code() == 200` or `!= 200`. Three separate success branches build a Message with `what = 3` and a Bundle holding "userName" and "strToken". One is the plain login path using userId. The other two read "token" and "userID" out of a JSON object. None of these literals say what they stand for. The 3 is the risky one, because a receiving handler somewhere matches on it and nothing ties the two ends together.

I want a named value for each literal. For the status code, java.net.HttpURLConnection.HTTP_OK already exists and equals 200. HttpDevVolume already compares against it, so using it here keeps the two helpers consistent and needs only an import. For the login message I'll reference a constant on ProtocolHttpUtl, HTTP_RESPONSE_LOGIN_OK. ProtocolHttpUtl is already the shared protocol holder both helpers use, and both sides of the handler can see it there. I still need to confirm that the constant exists with the value 3, or add it. A local constant inside HttpVolume would leave the receiving handler with its own copy of the number, which is worse. I'll also rename the singleton field to mInstance. That is purely internal: getInstance keeps its signature and its unsynchronized lazy creation unchanged, so callers are unaffected.

The main edge case is the value of the message code. If the constant is anything other than 3, every login would silently stop reaching the handler. Existing `case 3` or `what == 3` checks on the receiving side probably should move to the same constant. That still needs a look across the callers, and updating them is worthwhile so the link becomes explicit. The three login branches must change together, or one login route will drift from the others. The HTTP_OK swap is value-identical, so the success and error paths, including the onError call with code and message, behave as before.

A test should pin down a few things. Each of the three login-success paths should post a Message whose `what` equals the shared constant, and that constant should equal 3. The Bundle should carry "userName" and "strToken" with the expected values. A non-200 response should still call httpHelperCallBack.onError with the response code and message. getInstance should return the same instance on repeated calls.